The instrumented checkout tests each carry their own copies of the same small helpers: reading the texts of the screen on top, tapping a list row until the next screen opens, typing into a field once it is shown, and tapping a view by id. The packages and payment-methods tests carry the same copies. When one copy is fixed or tuned, the others drift. I want the checkout tests to use one shared set of these helpers, with the tests themselves asserting exactly what they assert today, so that a future fix to waiting or tapping lands in one place.

Today the checkout test class defines four of these among its private helpers. One reads the visible texts of the current fragment by calling ClubApp.visibleTexts on its view. One taps the RecyclerView row that holds a given text, retrying until the visible fragment changes, because the profile's rows ignore taps at first. One waits for a shown EditText by id and sets its text. One, tapAny, waits for a view with the id to exist in the window's decor view and taps it. The packages and payment-methods tests carry near-identical copies of the same code. That duplication is the whole problem: nothing is broken, but there are several places to keep in step.

The shared ClubApp class is where these helpers belong. It already has tapShown, which waits until a view with the id is shown and then taps it, and it already has waitFor, findText, tap and idle, which all of these helpers are built on. So I am moving tapRow and type into ClubApp as public statics and having the checkout test call them, along with a shared screen-texts helper that returns the same thing the local one does. The card form's pieces live partly in the tokenizer's views, and the window-level lookup already covers that. Keeping type and tapShown on an Activity rather than on StartActivity leaves them usable beyond this class.

I am not keeping a separate "tap when merely present" helper next to tapShown. tapAny waited only for the view to exist; tapShown waits for it to be shown. For the card form's click container, the secure-information button, the save button and the balance's dropdown chevron, being shown is the stronger and more honest precondition, since a tap on a hidden view would do nothing anyway. The test already waits for cardSaveButton to be shown before tapping it, so there the two agree. The risk is that a view which exists but is never shown would now time out instead of receiving a useless tap; I think a timeout is the better failure.

In the shared tapRow I use requireView on the current fragment instead of getView, so a fragment without a view fails loudly rather than passing null into findText. The walk up the parent chain to the direct child of a RecyclerView and the loop that retries until the visible fragment differs from the one before stay as they are. I spell out the RecyclerView and EditText types fully in ClubApp so its imports need no new entries; the checkout test, in turn, drops its now-unused View and EditText imports while still using RecyclerView elsewhere.

The checkout class keeps its own private tap(start, viewId), which works on the current fragment's view rather than the window, and openCheckout keeps its flow, now waiting on the shared screen texts for the saved card line. The payments-methods and packages tests need the same switch; payment-methods' openPaymentMethods probably becomes package-visible for reuse, which still needs a look at who calls it.

What the tests should pin down does not change: charging to the account shows the dues and package on the bill; paying with a new tokenized card shows the charges and payments after opening the chevron; a member without a saved card sees no "Card ending in" line; and an expired card's dialog prevents "Your purchase is complete." Those assertions, with the same expected strings, are the check that the move kept behaviour intact.